The Realm-backed DAO setup should capture each model's mutable counterpart explicitly, instead of leaving it implied by the Realm class. Client, User, Quota and the other models should name their mutable form in their DAO construction. That lets the base DAO and casted delegates work against a clear immutable/mutable/Realm triple.

Today ClientDaoProvider builds RealmClientDao by calling generateBaseDao<Client, RealmClient>(helper), passing only the public interface and the Realm entity, alongside the SettingsDao from the account scope. The mutable interface that RealmClient implements is never named at this call site. The base DAO is being reworked to take the mutable type as a middle type parameter, probably so it can bound the Realm type by the mutable interface. Once that happens, this two-argument call no longer fits.

The fix is to pass MutableClient explicitly and import it from the model package; the helper and SettingsDao wiring stay as they are. I'd rather state the type here than try to infer it from RealmClient, since the providers follow a uniform explicit style. Every other provider needs the same update: User, Quota, Banner, Time, PaginationInfo, Preference, Notification, PageCta, AccountDetails, ActionCard, and JobsData with JobsDataMutable. The realmCasted delegates also move to a single type argument. A test should check that the client DAO still resolves from the account scope and round-trips a stored client.